The entrust/deal order fragment misbehaves after its view is recreated. The empty-state placeholder can fail to show, and the ticker observer gets registered again on each creation, so close-price updates run more than once. The order list should set up cleanly and receive each update once.

Today onActivityCreated calls adapter.bindToRecyclerView(list) and then adapter.setEmptyView(R.layout.item_new_empty). The layout-id form of setEmptyView relies on the adapter having captured the RecyclerView at bind time, so it inflates against that RecyclerView. When the fragment's view is rebuilt, the same adapter instance can still point at the old RecyclerView. The same method also calls liveData.observe(this, …) with the fragment as owner, so every time the view is recreated it stacks another observer that lives as long as the fragment. The result is duplicated tick handling and possibly stale view lookups.

My fix is to assign list.adapter = adapter directly and inflate item_new_empty myself, using list as the parent with attachToRoot false. That way the empty view always belongs to the current RecyclerView. Before observing, I'll call liveData.removeObservers(this) so exactly one observer exists. I'm not switching to viewLifecycleOwner, because that would also change how removal works. The handler already uses view?, which covers ticks that arrive after the view is gone. A test should recreate the view and check two things: the empty view appears, and one tick updates tv_close_price exactly once.